In the text-style dialog of the photo collage editor, the toolbar code is hard to follow because its names don't match what things do. The grid called "text" holds fonts and the one called "font" holds text colours. The "underline" button toggles alignment, and the "font" click handler actually opens the background-colour panel. I'd like the names to describe their real roles so the tab logic can be read and changed safely. Nothing the user sees should change.

Today the style tab listener highlights imgStyle, hides the keyboard, shows textGrid and fills it with a FontAdapter over fontFiles. It hides fontGrid, which the colour listener fills with a ColorAdapter. It also hides colorGrid, which TextFontClickListener fills with a BackgroundColorAdapter, and fontContainer, the LinearLayout that holds the opacity bar. The names point the wrong way: textGrid holds fonts, fontGrid holds text colours, and fontAdapter is the background-colour adapter.

I'll rename the fields by role and keep the view lookups on the same resource ids: fontGrid/fontAdapter, textColorGrid/textColorAdapter, bgColorGrid/bgColorAdapter, bgOpacityPanel and imgAlign. TextFontClickListener becomes TextBackgroundClickListener. I'm leaving the layout ids such as Img_Unders and Gridtexts alone so no XML needs to change. Renaming those could come later.

The risky part is that fontGrid is reused with a new meaning and stays a GridView. The compiler won't flag a stale use of fontGrid that still expects the colour grid. So I need to check every reference in the activity and in the files not in front of me. fontAdapter changes type, so its stale uses will fail to compile. The other listeners, ToolbarKeyboardListener, TextDoneClickListener, TextColorClickListener and TextFontClickListener, must switch to imgAlign, and the comments must follow the new names. A test should check that each tab still shows exactly the same panel as before. The style tab should show the font grid, the colour tab the text-colour grid, and the background tab the background grid with the opacity panel visible. Each tab should also highlight only its own button.